In the portrait hotel gallery preview, the close button disappears whenever the first picture is shown, while the "previous" arrow stays visible even when there is nothing before it. Close should always be available, and the previous arrow should appear only when a previous picture exists.

Right now the portrait binding ties visibility to the wrong view. In `executeBindings` it calls `BindingAdapters.setVisible(prevImage, hasPrevious)`, but in this layout `prevImage` is the close button (ivClose). So at index 0, close is hidden and the user has no way out. Meanwhile `closeImage` never gets a visibility binding, even though it is the arrow that should follow `hasPrevious` here. `nextImage` already follows `hasNext` and is correct. The fix is to point the `hasPrevious` binding, and the matching `setTag(null)` in the constructor, at `closeImage`, leaving `prevImage` alone so close stays visible.

I keep the view ids as they are. The fragment and the landscape `GalleryCounterBinding` use the same names with the arrows mapped the other way round. Because of that, the fragment has to pick its previous and next listeners based on which binding class it has, and close should finish the activity. The shared test should open the gallery at the second of three photos, in both portrait and landscape. It should check that the arrows move one picture each, that close is still shown on the first picture, and that close leaves the gallery.